The location callback wrapper that holds its delegate through a weak reference can crash. It checks the reference for null and then reads it again to make the call. If the delegate is collected in between, it throws a NullPointerException. The forwarding of location availability and location results should skip a cleared delegate and never crash.

Right now SoftLocationCallback forwards both onLocationAvailability and onLocationResult by calling callbackRef.get() once for the null check and again for the call. The existing comment already admits the problem: the reference is read twice, so the garbage collector can clear it between the check and the call. The second get() then returns null and the call throws. This race is rare but real whenever the owning object is only weakly reachable.

The fix is to read the referent once into a local LocationCallback, test that, and call through it. The local is a strong reference, so the delegate cannot be collected during the call. I'm applying the same pattern to both overrides and rewriting the comment so it describes the new behaviour. The super calls stay as they are. A test should cover both cases: with a live delegate, each callback is forwarded exactly once, and with a cleared reference, both methods return quietly without throwing.